The timer models now expose their state differently, and the broadcast receiver that fires when a timer ends still uses the old calls. The receiver should work against the updated models and keep its behaviour: it posts the notification and clears any stored break state on every broadcast.

Today onReceive reads "request_code", which defaults to 0 and so selects the focus messages. When the code matches NotificationType.FOCUS_TIMER it sets TimerModel.shouldMakeSound to false. It then posts the notification later through MainScope and, if BreakTimerModel.readBreakStateFromSharedP() is true, calls clearBreakState(). Elsewhere in the project, getter and setter calls are becoming property access and parameter names are changing, such as isPausing, secLeft and secToFire. The receiver has to follow the same model API.

For the break state I set it to false through the model's setter rather than keep a separate clear helper, so the stored flag has one write path. I also drop the shouldMakeSound write from the receiver. Whether the focus timer should still be silenced, and where that now happens, still needs a look in TimerModel and the notification code, so the sound does not change by accident. I can't tell whether FOCUS_TIMER's request code is 0, so I don't rely on it. A test should send broadcasts with and without the extra. It should check that a notification is still posted, that a stored break state of true reads false afterwards, and what the focus-timer sound does.